The saved email password in the TV login screen shows up wrong when this one path refills it: the user sees a garbled value instead of their password. Other places on the screen show it correctly. The refilled password should match what the user saved, everywhere it appears.

At this point in LoginTVV5Activity, I read the "email_pwd1" value through MySharedPreferences.getStringSec. When it is not blank, I pass it through Base58.decode and turn the bytes into a String before setting it on mainBinding with setCurrLoginEmailPwd. The existing comment already notes that initView and autoStart set the stored value as it comes back. I take that as a sign that getStringSec already returns plaintext. So decoding here a second time runs Base58 over a plain password. That yields garbage, or probably an exception if the text holds characters outside the Base58 alphabet.

The fix is to set emailPwd directly, matching initView and autoStart. That is better than adding a decode to those two paths, which already display correctly. With that, the Base58 import is no longer used and goes away. The blank check stays as it is, so an empty saved password still leaves the field alone. A test should save a password through the secure setter, trigger this path, and check that the bound value equals the original string. That includes a password with characters like 0, O, l or symbols, which Base58 would reject.